Composable wrappers that pass a stored callback into a helper button still cast the field to Function0, even though it already has that type. The casts clutter the code and hide the real types. Callbacks should be passed straight through, with no change in behavior.

In StageRetryLambda's invoke, case 1, case 2 and default each compute updatedFlags from this.changed | 1 and call ComposeHelpers.OkButton with (Function0) this.onFinished. If the onFinished field is already declared as Function0, the cast does nothing. It only adds noise, and it would hide a type mismatch if the field's type ever drifted. The same pattern appears in VictoryContent, where onReplay and onMenu are cast before going to GameScreens.StickerButton, so I am cleaning it up across files and not only here.

Before dropping the casts I still need to confirm that onFinished is declared as Function0 (or a subtype). Otherwise the call stops compiling. That compile failure is the useful signal, because it means the field's type needs fixing rather than a cast. The three branches stay identical in behavior, and the flags are untouched. A test should check that the OK button still invokes the onFinished callback when clicked.